The friend-suggestions fetch callback, like the other network callbacks, refers to library types and methods by short, meaningless names such as `a_2`, `a(...)`, `e(...)` and `d(...)`. These names do not match the real Retrofit and EventBus APIs. The code is hard to read and will not build against the actual libraries. It should use the libraries' real names.

The suggestions callback implements an interface named `a_2` from the retrofit package and overrides two overloaded `a` methods. One takes the result Object and the other takes a RetrofitError. On success it casts the result to RestFriendSuggestions and calls `e` on the default EventBus with a FriendSuggestions event. On failure it calls `e` with a BaseEntity and then `d` with a Defaults. These names have to map onto Retrofit's Callback interface and onto EventBus's sticky and plain post methods. Retrofit's success callback also takes a second argument, a retrofit.client.Response. The FriendsFetchCallback counterpart uses the same pattern, so I read `e` as postSticky and `d` as post there too.

I rename each member in place instead of adding adapters. That keeps the behaviour identical: the same cast, which still throws for any other result type, and the same event order on failure, sticky BaseEntity first and then a plain Defaults. The other Callback implementations need the same treatment, along with MainActivity's EventBus and pull-to-refresh usages. A test should check that a successful call posts a sticky FriendSuggestions event, and that a failed call posts a sticky BaseEntity before a non-sticky Defaults.